The reminder delay options are built as pairs of an unclear local type, r2.h_2, instead of the standard Kotlin pair type. Other screens are switching to the standard pair, and this one should too, so delayChooser receives values of the same type as elsewhere.

Right now ReminderDelayContent builds its delay list from four r2.h_2 instances: 5, 10, 15 and 30 minutes, with the labels "5 dk" through "30 dk". The comment above the list says delayChooser takes these pairs in order. r2.h_2 is a pair-like holder whose name says nothing, and the birthday filter, the reminder section chips and ReminderDialogs are all moving to kotlin.Pair. If this screen keeps the odd type while delayChooser, or the shared chooser behind it, expects Pair, the code will break or give mismatched types.

My fix is the smallest one: import kotlin.Pair and build the same four entries as Pair with the same values, labels and order. I am not touching the mutable state or the remember logic. I still need to check that delayChooser reads the entries through Pair's first and second. A test should check that it receives exactly those four minute/label pairs, in that order.